The report coroutine bodies in `ReportSuspendLambda` in package app.ledger no longer compile. The class is public but extends the internal `SuspendLambda`. `w4.e_2` is now generic, so the bare cast to it fails. Several names the bodies call are unresolved. The file should build again without changing what any body does.

`ReportSuspendLambda` subclasses `SuspendLambda` and implements `(Any?, Any?) -> Any?`. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach coroutine internals. That lets it see the internal base class, but it does not stop the compiler from rejecting a public class that exposes an internal supertype. The sibling `j0_2` file already adds EXPOSED_SUPER_CLASS for this reason, so I add the same suppression here rather than make the class internal. Narrowing its visibility could break callers outside the module, and that still needs a check.

In the branch that reads the keys of `w4.b_2`, the lambda casts each key to `w4.e_2`. Since that type now takes a type parameter, I cast to `w4.e_2<*>`. The cast only reads `.a`, so the star projection loses nothing. The set comparison against the requested names stays as it is.

The bodies also probably call members from `p0`, `pc`, `s4` and `w4`, which need imports. Because `t8.a` is already imported, I have to check that `s4.a` and `w4.a` don't clash with it. A test should compile the file and confirm the existing-versus-requested names result is unchanged.